The movie detail screen's play action is not wired up: the header row now builds a kind-10 WorkLambda for the play tap, but WorkLambda has no such case, so the tap does nothing. Tapping play should start playback of that movie through its view model. Taps that arrive within 1.6 seconds of the last accepted one should be ignored so a double press does not launch the player twice. The player's shared last-click time should also be refreshed.

The debounced play logic for the movie detail currently sits only in WorkLambdaRemoved, as its default case. That class's own comment says it holds kinds that nothing being built constructs. DetailContentLambda is coming back with real Compose and Kotlin types and builds WorkLambda with kind 10, so the switch in WorkLambda has to handle it. The block in WorkLambdaRemoved also types its slots as fa.e_2 and x0.a1_2 and returns s9.g0_2.a, names whose meaning is unclear. I'm moving it into WorkLambda and not calling across into WorkLambdaRemoved: the block typed as Function2 and MutableState matches what DetailContentLambda passes, and it returns Unit.INSTANCE. I also delete the block from WorkLambdaRemoved and update that class's comment to say kind 10 lives in WorkLambda again.

The slots are the MovieDetailViewModel, the MovieEntity, the launch callback and the MutableState that holds the last accepted tap. A tap counts only when the elapsed time since that stored value is at least 1600 ms, so a gap of exactly 1600 is accepted. An accepted tap stores its own time as the new baseline. The clock is then read a second time and written to QuavezoPlayerActivity.lastClickTime before calling play, so the static value can be slightly later than the baseline. I keep that order as it is. The state's starting value probably comes from DetailContentLambda and still needs a look.

A test should pin that, with a baseline of 10000 ms, a tap at 11000 ms is ignored and one at 11600 ms calls play exactly once with the movie and the callback. The accepted tap should also update both the state and the static value.